The menu fragment for the lending app, MiMenu, is hard to read and maintain. The route card field carries a misspelled name, rutascradId, and the three helpers that open the collection-list, synchronize and delete screens are just numbered pushFragment2, pushFragment3 and pushFragment4, so nothing in the name says which screen each one opens. The fragment should use names that match what each piece does, while behaving exactly as before. The same naming cleanup is under way in other screens, so this fragment should match them.

Right now MiMenu looks up the route card with R.id.rutascardId but stores it in a field called rutascradId. That's a typo that doesn't match the layout id or the other card fields. The click listeners for cargarlista, sincronizarcardId and eliminarcardId call pushFragment2, pushFragment3 and pushFragment4. Each of these builds one specific fragment: Otener_lista_cobro, Sincronizar or Eliminar. Each one fills a Bundle of arguments and commits a fragment transaction. The numbered names give no hint of which screen is which, so anyone reading the listeners has to jump into each method to find out.

I'm fixing this by renaming, not by restructuring. I'll rename rutascradId to rutascardId and name the helpers after their targets: pushOtenerListaCobro, pushSincronizar and pushEliminar. I'm keeping the existing "Otener" spelling on purpose so the name matches the Otener_lista_cobro class. The three helpers look very similar, and one option would be to fold them into the string-keyed pushFragment that already handles "prestamo" and "ruta". I'm holding off on that. Merging them would change control flow and mix a behavior change into what should be a pure renaming pass. Their bodies stay exactly as they are. Only the method names and call sites change.

The helpers are public, so before renaming I need to check that nothing outside MiMenu calls pushFragment2, 3 or 4. My guess is that nothing does, since the activities only create the fragment. The same cleanup is going into other files alongside this one. PrestamosCobradiario's Sincronizar field becomes sincronizar. JSON loop variables named empleado become cobrador or ruta. The listarprestamos constructor parameter becomes idprestamos. CrearRutas gets field names that make sense for routes. None of these touch MiMenu's API.

There's no logic change to test here. What a check should confirm is that each card still opens the same screen: the route card goes to the "ruta" flow, cargarlista to Otener_lista_cobro, sincronizar to Sincronizar and eliminar to Eliminar. It should also confirm that the project still compiles with the renamed identifiers.